The answer review screen disagrees with the score board. When a question's key lists alternatives such as "A|C", the score board counts "C" as correct, but review shows it as Wrong!. When a numeric-range question (for example "3.0#3.0") has an answer that is not a number, such as a lone ".", opening it in review throws instead of showing Wrong!. Separately, renumbering a common-data heading in a topic test also rewrites any matching text in the question body. Review should grade exactly as the score board does, and renumbering should touch only the heading.

In the review branch, an answer counts as correct only if `attemptedAns.equalsIgnoreCase(correctAns)` holds or it falls in a "min#max" range. A key such as "A|C" never equals "C", so review marks it Wrong! even though the score board accepts it. In the range branch, `Double.parseDouble(attemptedAns)` runs with no guard, so a stored response like "." throws `NumberFormatException` and review breaks. My fix is to also accept the answer when the key contains "|" and the upper-cased answer is one of the upper-cased pieces of the key split on "|". That keeps the case-insensitive behaviour. For the range, I parse inside a try and fall back to `Double.NaN`. Every comparison with NaN is false, so the existing `value <= max && value >= min` test sends it to the Wrong! path without adding a new branch. The min and max come from the key and keep being parsed directly. I also correct the comment that says parseDouble throws.

The heading bug comes from `quesTxt.replace(substring, ...)`. It swaps every occurrence of the text between "Questions" and "</h4>", so a body that repeats that text, such as "Questions 48, 49", gets rewritten too. Slicing the string around the heading boundaries and concatenating changes only the heading. The rebuilt heading uses `temp` instead of `currentQuestion`. I still need to confirm that `temp` holds the number this question should display in a topic test. Like the old code, this still assumes "Questions" comes before "</h4>".

`Arrays` needs importing. Tests should pin down that a PI paper whose key is edited to "A|C" and answered C, with a "." in a range question, scores one correct and one wrong. They should also check that review shows Correct! and Wrong! for those two questions, and that a topic test renumbers only the heading when the body repeats the heading text.